PromoScheduleRepository still has a constructor that takes a TaskCallback and builds an Android Handler and a HandlerTask. That mixes task-dispatch plumbing into a data repository. The repository should cover only its data-access uses, which makes the field types easier to reason about.

Today PromoScheduleRepository keeps three untyped final fields, and each constructor gives them a different meaning. The TaskCallback constructor puts the callback in dao and a fresh Handler in database, and last of all builds a HandlerTask with this. The comment warns that HandlerTask sees the object while converters is still null. So a half-built instance escapes. The class also depends on app.task and android.os.Handler only for this one use. I mean to drop that constructor together with its imports and narrow the class comment so it says converters holds a ValueMapper or an arbitrary object. The same kind of cleanup applies to PromoRequirementRepository, where the lifecycle, dispatch and DataSink constructors and methods go.

Hiding the dispatch path behind a flag, or keeping the constructor but deprecating it, would keep the odd field reuse alive, so deleting it is cleaner. Every caller of new PromoScheduleRepository(TaskCallback) and any code that casts converters to HandlerTask still needs a look. They probably need another home for that dispatch logic. Tests should check that the serializable/object/string constructor still assigns database, converters and dao as before.